The problems list screen no longer matches the shared helpers the other screens use. The list spacing helper, the network-error handler and the activity-result callback now have different shapes, so this fragment needs to follow them. It should keep behaving exactly as before: the same space under the last list item, the same error handling, and the same reload after an add or connect.

The fragment touches three shared pieces. It builds `SpaceItemDecoration` once with a `bottom` argument that holds the floating button height plus its margin plus two `dp16`. It reports fetch failures by calling `resolveNetworkError()` as an extension on the exception. It overrides `onActivityResult(result: Boolean?)` for the add and connect contracts. These shared pieces have changed. The decoration's parameter is now `lastSpace`. `resolveNetworkError` takes the throwable as an argument, as the new questionnaires fragment uses it. The result callback receives a non-null `Boolean`, which matches contracts like `PointContract` that return a plain `Boolean`. `NearbyProblemsFragment` and `SmartMapFragment` are changing their overrides the same way.

I'll adapt the call sites and keep the logic the same. I pass the same value as `lastSpace`. I wrap the error call in `exceptionOrNull()?.let { resolveNetworkError(it) }` so a success still skips it. I change the override signature and keep the `result == true` check, which still compiles and reads fine. The decoration stays lazily built once, so later inset changes still don't resize it.

A test should pin down three things. A failed fetch goes to the error handler and does not open a problem. A true result reloads at the last location. The last item keeps its bottom space.